The code that shows the current interstitial ad and then loads the next one is written against types and methods with short, unclear names. Nobody can tell at a glance which call shows the ad, which one loads, or what the request object is. The rest of the ads code and the privacy-screen tests are moving to the standard Google Mobile Ads interstitial API, and this path should speak the same API: same show-then-clear-then-reload behaviour, but readable and consistent with the holder's type, so the tests and the other ad classes compile and agree.

Right now both entry points of this coroutine, the direct invoke path and invokeSuspend, read InterstitialAdHolder.interstitialAd into a local of type g.e.b.d.a.x.a. If it is non-null they call e(activity) on it, which is the show. They then null the holder whether or not an ad existed. Finally they build a g.e.b.d.a.e_2.a, wrap it in a new g.e.b.d.a.e_2, and pass that to the static b(...) with the application, the unit id and a fresh InterstitialLoadCallback, which is the load. The logic is fine. The trouble is that these names carry no meaning, and the holder, DismissCallback, InterstitialLoadCallback and ShowInterstitialAdCoroutine are all switching to InterstitialAd, AdRequest and the standard callback classes. Once the holder is typed as InterstitialAd, probably along with its declaration, which I still need to check, these locals no longer line up with it.

I am choosing a straight mapping: the local becomes InterstitialAd, e becomes show, the builder becomes AdRequest.Builder with build() in place of the wrapper constructor, and b becomes InterstitialAd.load. I could wrap the old types behind a small helper instead. That would leave two vocabularies in the ads package while every sibling class uses the real API directly, so I am not doing that. I keep the existing semantics exactly as they are: no dismiss callback is set, nothing is reported, the holder is cleared immediately, and a load starts on every call even if one is already pending. Both paths are duplicated, so I have to edit both.

The existing test showAndReloadShowsClearsAndRefillsTheHolder should pin this down. After loadAd fills the holder, launching the coroutine on the main dispatcher and idling the looper should mark the captured ad as shown. The holder should then be cleared and refilled by a new load. That test now declares its local as InterstitialAd too.